When I edit a set-top box's channel lineup, for example by hiding a channel, and then choose restore, the server's lineup gets fetched and the edit flag is cleared. The edited lineup still stays in local storage, though, and the list reloads with the hidden channels still hidden. Restore should put the server's lineup into storage so that both the stored lineup and the on-screen list show it, with nothing hidden.

In the restore confirm handler, `KookongSDK.getLineupData` fetches the server lineup for the box's lineup id and rid. On success it sets `isEdited` to 0, posts `REFRESH_TVWALL` and calls `fetchData()`. The fetched `result` is never saved. So `fetchData` probably reads the edited lineup straight back from local storage, and the restore does nothing visible. The fix is to write `result` through `LineupControl.updateLineupData` for this `did` and call `fetchData` from its UI callback. That way the reload runs only after the save has finished, not in a race with it. Writing to the list adapter directly would not work, because anything that reads the stored lineup would still see the edited channels. I pass false for both boolean flags. Their exact meaning still needs a look in `LineupControl`. `REFRESH_TVWALL` is still posted before the save. The TV wall code probably needs to read the lineup id from the stored channel list rather than from the box extra, so that the two agree.

The test should follow the whole path. Hide a channel, then open the edit page again, select the restore menu item, and confirm the "restore" dialog. After that it should check three things: the stored lineup has no hidden channels, its cids match the server's lineup, and the `ChannelAdapter` in `channel_edit_list_view` shows the same number of items, none of them hidden.